The guard package no longer builds. The policy refresh, navigation check and site check now reach into `SiteGuard` through names it does not provide: shared state on the companion, the server client, the result type for blocked sites, and the receiver name `GuardService`. The class also still relies on helper imports and device-status fields that have gone away. I want `SiteGuard` to line up with those callers so the project compiles again, with the same behavior for classification, phishing reports, endpoint reports, verdict disputes and local settings. The guard should work end to end again.

`SiteGuard` keeps its shared state on the companion as `ruleTable`, `cachedPolicy`, `LOCAL_CATEGORIES`, `refreshing` and `orgLoaded`. It reaches the server through `app().api` with `callFunction`, and it reads responses with `JsonFields.string`. The extension files now import `sharedIds`, `lastVerdict`, `blockedCategories`, `reportingFlag`, `loadingFlag` and `scope` from the companion. They call `api.invokeFunction` and `api.rpcWithEmptyArgs`, read responses with `JsonFields.getString`, return `SiteBlock`, and are written against `GuardService`. They also use `GuardService.threatCache`, which does not exist yet. The cause is a naming mismatch, not a logic fault, so I fix it at the class those files depend on.

I rename the companion fields to the names the callers import and add `@JvmField` where it helps. I add `threatCache` as a concurrent map from expression to a block and the time it was found, documented as valid for 30 minutes. I also add `typealias GuardService = SiteGuard` instead of renaming the class. That keeps `SiteGuard` valid for the policy-refresh extension and for anything else that still names it. `app()` now goes through `AppAccess.from`. `prefs` becomes a property, and a new `api` property returns `app().api`, because the extensions write `api.` with no call parentheses. `classifyHost` now returns `SiteBlock`, builds its reason with `DomainUtils.categoryReason`, and `analyzeUrl` delegates to `fetchStatus()`, which the checks now use in place of `loadPolicy`.

The removed `app.support2` put helpers are replaced with aliased imports of kotlinx's `put` and `putJsonObject`. That way the builder bodies keep reading `putString`, `putBoolean`, `putNumber` and `putObject` without touching every call. `parseUrl` now comes from `UrlUtils`.

The endpoint posture needs real decisions, since the integrity status no longer exposes `isCompromised`, `bootloaderLocked`, `securityPatch` or `biometricsPresent`. I report `device_compromised` as `rooted || hooked` and take `developer_options_on` from `developerMode`. `security_patch` comes straight from `Build.VERSION.SECURITY_PATCH`. I have no source for `bootloader_locked` or `biometrics_present`, so I send explicit JSON nulls rather than guessing. The `null as Boolean?` cast is what selects the nullable `put` overload. Whether the backend accepts null for those two keys still needs a look.

One edge case: `classifyHost` takes a parameter that is also called `blockedCategories`, so inside that function the parameter shadows the companion set. That keeps the caller's set in charge there. `loadSettings`, which has no such parameter, filters stored categories against the companion set as before, so unknown categories are still dropped. Turning `prefs()` into a property means other callers of `prefs()` would break, and I need to search for them. `store.prefs` is a different object and is unaffected. The verdict cache keeps its one-day window and its 1000-entry cap.

Tests should pin down these behaviors:
- `loadSettings` keeps only "adult" and "gambling" and defaults `require_mobile` to false.
- `classifyHost` returns null for an empty set or a "rules" source, maps a "dangerous" verdict to "other", and reuses a cached category for under a day.
- The posture object carries `device_compromised` true when the device is hooked but not rooted, and explicit nulls for the two unknown fields.
- `reportVerdict` trims the justification and caps it at 1000 characters.